Exception-to-text and crash-reporting helpers are called under many different names across the cloud sync code, and the failed-transaction preference setter has changed name. The code should use one consistent exception-formatting helper and compile again, so failure reports stay uniform.

Right now, logFailure builds its report from StringUtils.getStackTrace(e), placed between the "stack trace" and "object" banner lines. It appends that report to transaction_errors.txt and then calls setFailed(true) on CloudAppPrefs.getFailedTransactions(). Elsewhere, nearby classes format exceptions through getErrorMessage, getMessage, getExceptionText and getExceptionMessage. They also report non-fatals through trackNonFatal, trackNonFatalCrash and a. These are probably overlapping helpers that have drifted apart. I am moving every caller onto StringUtils.exceptionToString and NonFatalCrashTrackerKt.reportNonFatal rather than keeping a mix of wrappers. On the prefs object, the failed-flag setter is now reachable only as e. The name is unclear, but I have to call it that here and in TransactionExecutor's catch, which clears the flag with e(false).

The behaviour should stay the same. With a null transaction, the object header is still written empty. The file is still appended to. The flag is raised only if the write did not throw. A test should check that the logged text contains the exception's full trace from exceptionToString. It should also check that the flag is true after a successful write and false when logFailure itself throws inside the executor.